The delete-confirmation dialog in AIShowPrivateImageActivity wires up its buttons with bare -1 and -2. A comment is needed just to say what they mean. The other dialog code has the same habit. The button wiring should read as what it is, positive and negative, without magic numbers or explanatory comments.

In the delete confirmation, alertDialog.setButton is called with -1 for the delete action, labelled with R.string.menydelete, and with -2 for "No". A comment above it says -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The behaviour is correct, but the literals hide intent. The comment only exists to make up for that. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead and drop the comment, since the names now say it. DialogInterface is already used here for the OnClickListener types, so I don't expect to need a new import. The constants have the same values, so nothing changes at runtime. The listeners, the labels and the dismiss calls all stay as they are.

The same literals appear in MomentFragment, AIAlbumItemActivity, AIVideoItemActivity and AISettingActivity, and in getButton calls in SafPermissionClickListener, SafPermissionClickListener2 and ScanClickListener. I'll fix them all together so the codebase stays consistent. Files that lack the import get it added. A behavioural test isn't worth much here. At most, a check could confirm that tapping the positive button still runs the delete path and tapping the negative one just dismisses.